The table viewer's initial viewport size is wrong. It is computed from the column widths the table starts with, before those widths are fixed, so the pane opens at a size that does not match the columns it shows. The column count it can fit is also capped at one less than the model's columns, which ignores how many row-header columns there really are. The pane should open at a size that fits the final column widths.

Right now the preferred scrollable viewport size is set in the constructor just after auto-resize is turned off. By design that is before the width pass, so calcPreferredScrollableViewportSize reads column widths as createDefaultColumnsFromModel left them. The width pass then changes the widths and sizes the header (the part that sets jth's minimum and preferred size), so the stored viewport size is already out of date. Inside the calculation, the loop counts whole columns of rowWidth that fit in _comfortableScreenSize.width. Its upper bound is getColumnCount() - 1, which only works when there is exactly one row-header column. With zero, one data column is always left out. With several, row-header columns are counted as visible data columns.

I will move the setPreferredScrollableViewportSize call to run right after the header sizing, so it sees the fixed widths, and replace the "- 1" bound with _numRowHeaderColumns. I'll update the comments to match. I keep the call before the row-header setup block. That block probably doesn't affect the main table's widths, but that needs a check. Edge cases: _numRowHeaderColumns of 0 should allow every model column, and the count must never go negative. A test should build models with zero, one and several row-header columns. It should check the visible-column count and that the preferred width matches the widths after the width pass.